The video-save test in PostImageViewerTest ends once the MediaStore insert shows up. The file contents are still being written in the background at that point, so the test can finish early, leave work running and turn flaky. It should wait until the save has really finished.

The test saves a video from the viewer. It then uses waitFor to poll the shadow content resolver's insertStatements until an insert appears, and it checks that the DISPLAY_NAME is "clip.mp4" and the MIME_TYPE is "video/mp4". The insert probably happens before the bytes are written, and the writing is done off the main thread. So when the assertions pass, the background work may still be running. It could then touch the resolver or the activity after teardown, or spill into the next test.

The end of the save that the test can see is the toast the viewer shows once the file is saved. I'll add one more waitFor on ShadowToast.getLatestToast(), which needs the ShadowToast import, with a short comment saying why. I'm not checking the toast's text, so the test stays loose against changes in wording. The only goal is to hold the test until the save's last visible step has happened.